The application class's startup and configuration-change code is cluttered with local variables that are assigned and never read: singleton handles, an empty duration key and a second copy of the application context. Readers have to stop and wonder whether each one matters, and the imports carry a dependency that nothing uses. I want these dead locals and the unused import gone so onCreate and onConfigurationChanged read straight through. Startup order, the hooks installed on every onCreate, and widget refresh on configuration changes must behave exactly as they do now.

Right now onCreate in LatentJamApplication has several locals that are written once and never read. handlerState holds AnalyticsHandler.INSTANCE just before the module registry is built. empty holds Durations.empty just before Durations.convert is called on the elapsed startup time. mediaState holds MediaHolder.INSTANCE just before MediaHolder.sessionWork is assigned. dispatcherLock holds AppDispatchers.INSTANCE before the widget update, once in onCreate and once in the font-scale branch of the configuration handler. There is also applicationContext2, which is fetched only to be passed to the BrowsePlaylistLoader constructor on the line after the comment.

None of these values reach any other call, so I can delete them. For the context I can pass getApplicationContext() straight into the BrowsePlaylistLoader constructor instead of keeping a separately named variable. The comment saying these hooks run on every onCreate stays where it is, directly above the hook assignments. Once both dispatcherLock locals are gone, AppDispatchers has no other use in this class, so its import goes too. The imports for AnalyticsHandler, MediaHolder and Durations stay because those classes are still used.

The one thing I have to be careful about is that reading a static INSTANCE or field can force a class to initialize, and deleting the read can shift when that happens. For most of these classes the timing barely moves. Durations is touched on the very next line by convert, and MediaHolder by the sessionWork assignment. AnalyticsHandler is still reached later through getTagStore, getAppState and its scope field, although that is now after the module registry and startup work rather than before it. AppDispatchers is different: after this cleanup nothing in this class touches it. I still need to look at AppDispatchers and AnalyticsHandler for static initializers with side effects, such as installing dispatchers or registering handlers, that other code relies on being done early. If either has such an initializer, the right fix is an explicit, named call, not a silent unused read.

No other code changes with this. Starting the deferred jobs, setting the MutationPolicy hooks, building sessionWork from the tag store, lock and app settings, recording the starting font scale, density and orientation, and calling WidgetUpdater.updateAllWidgets all stay as they are. The configuration handler keeps storing the new values and refreshing widgets inside the same branch.

A test should confirm that behaviour is unchanged. After onCreate, MutationPolicy.browsePlaylistLoader, pluralResourceProvider and mediaSessionInitCoroutine should all be set, and MediaHolder.sessionWork should be non-null. A configuration change that takes the branch should still update lastFontScale, lastDensityDpi and lastOrientation and trigger a widget update. A smoke run of app startup would also catch any case where removing the AppDispatchers read left that class uninitialized when something later expects it.